On the site's pages tab, moving the PR or level seek bar and letting go before the page list has finished loading crashes the screen. The bar should just keep its value, and the filter should apply once the pages arrive.

When a seek bar is released, the handler sets the level and PR limits on pagesAdapter and then re-runs its text filter with the last query. That adapter is only created in loadPages, once the pages come back. A user who drags a bar during the load, on a slow connection or just by being quick, therefore dereferences a null adapter. The existing comment already admits this dependency, but nothing enforces it. The fix is to guard the three adapter calls with a null check. levelValue and prValue are still stored on the fragment, so they are kept until later. The updateCounter reset stays unconditional. I am not deferring the filter calls into some pending queue. That is only safe if loadPages applies the stored limits when it builds the adapter, and I still need to check that it does.

A test should hold the background tasks, open the site, switch to the pages tab, and let go of the PR bar before the answers are released. Then it releases them and waits for the list to fill. The other test changes probably cover related seek bar and filtering behaviour, handled elsewhere.